Writers, readers and converters still declare and return the old CodePage text-encoding type. The rest of the runtime is moving to the compat Encoding type. Every writer's encoding accessor and its default-encoding fallback should use the same type, so callers can pass encodings between components without mixing the two APIs.

In this base writer, the abstract getCodePage is declared to return a CodePage. The inner subclass's final override returns CodePage.getDefaultCodePage(). Sibling writers such as SynchronizedWriter and TextBufferWriter override getEncoding. EncodingStreamWriter, Console and the XML writer factory are moving to the compat Encoding type. So this abstract signature has to move too, or overrides and callers end up with mismatched types. I am swapping the import and the return type, and routing the fallback through Encoding.getDefaultEncoding(). I am not adding any adapter between CodePage and Encoding, because a bridge would keep both APIs alive.

The method name getCodePage stays as it is, so callers don't break, even though it now returns an Encoding. Every subclass override needs its return type changed at the same time, and I should check that no caller still expects CodePage from it. A test should confirm that the default writer returns the same instance as Encoding.getDefaultEncoding().